BTMusicProxy, like the other service proxies, keeps its registered ServerListener observers in a plain list. Registering or unregistering a listener while the proxy is notifying listeners, or from another thread, can fail with concurrent-modification errors. The observer list should tolerate this.

Right now mServerObservers in BTMusicProxy is an ArrayList<ServerListener>. Listeners are added through registration methods, and I expect the callback class, bmpc (a BtMusicProxyCallback), walks the list to report server state. The class Javadoc says it does not support multithreading. Still, binder callbacks probably arrive on a different thread than the app's register and unregister calls. A listener might also unregister itself from inside its own callback. Either case can throw ConcurrentModificationException or corrupt the ArrayList. I need to confirm both of these by reading the code.

The least invasive fix is to swap in CopyOnWriteArrayList. Iteration then works on a snapshot, and add and remove are thread-safe. Listener sets are small and rarely change, so copying on each write costs little. Wrapping every access in synchronized blocks would mean editing every loop, and a listener that calls back into the proxy could still run into reentrancy problems.

The contains-then-add check in registration is still not atomic, so duplicate listeners remain possible under a race. That needs a look, and addIfAbsent may be the answer. The same field pattern exists in the other proxies, so they should change together.

A test should remove a listener during notification and confirm nothing throws and that the remaining listeners are still called.